The view binding for the web screen exposes fields with vague names: the toolbar's trailing icon, the URL/search field and the root drawer. The bookmark/download model also has a one-letter field holding the URL. Code that reads these, such as the toolbar click handling, the page-load callbacks and the download runner, is hard to follow and easy to get wrong. I want these fields to have descriptive names, with every caller and test updated to match. Behaviour must not change: refresh, stop and clear on the trailing icon, the rename dialog and bookmark downloads should all work exactly as before.

The click listener switches on a case index. Case 2 is the trailing toolbar icon. It reads the icon's tag through `binding.btnEnd`. A tag of "refresh" reloads the page. A tag of "stopLoad" stops loading, hides the progress indicator, switches the icon back to `ic_refresh` with tag "refresh" and restores `webUrl` into `binding.searchBox`. A tag of "clearAll" empties the search text, but only if that text is non-null. A null tag, or any other tag, does nothing. Case 3 puts the caret at the end of the search text and turns the icon into a close/"clearAll" button. Further down, the rename dialog is inflated against `binding.root`, and the download path checks the selected bookmark's URL through a field called `a`.

The names themselves are the problem. `btnEnd` tells me where the icon sits, not what it does. `searchBox` is fine but doesn't match the style of the other binding names. `a` on `DownloadItem` says nothing at all. The binding class is being renamed as a whole: `actionIcon`, `searchInput`, `homeButton`, `moreButton`, `rootLayout`, `progressBar` and so on. The model field becomes `url`. Because these are plain public fields with no accessors, every reference has to move in the same change, or the project stops compiling.

In this listener the mapping is mechanical. `btnEnd` becomes `actionIcon` and `searchBox` becomes `searchInput`. `DownloadItem.a` becomes `.url`. The tag strings, the `ic_refresh`/`ic_close` resources, the casts and the `setVisibility(8)` call stay exactly as they are. This is only a rename, so I'm not touching the control flow. That includes the null-tag check, the `getText() != null` guard, and the use of `selectedIndex` as an index into `bookmarkList`, which still has to be in range.

The one choice that isn't mechanical is the rename dialog's parent. The old `root` field is now `rootLayout`, but the binding also has a separate `drawerLayout` field of the same type. The comment explains that the drawer is passed only for layout parameters and the view is not attached to it. I'm passing `binding.drawerLayout`, because that matches what the comment describes. Since `attachToRoot` is false, the parent only shapes the layout params. I still need to check how `WebActivity` fills these two fields to be sure this makes no practical difference.

Other code has to move in step. `TaskRunner` builds the download request from `.url.trim()` and resets the action icon and search input after loading. `WebActivityRunnable` does the same reset. `ActivityHolder.onPageStarted` sets the close icon and the "stopLoad" tag. The `ActivityWebBinding` constructor and `WebActivity`'s binding setup probably need updating too. `DownloadItem` itself has to declare `url`. Anything else that reads `progressIndicator`, `favIcon`, `floatingBtnDownload` or `noItemTxt` through the binding still needs a search. In this listener, `progressIndicator` is read from the activity, not the binding, so it is unaffected here.

The existing `WebActivityTest` is the right guard, with its references switched to the new names. It should confirm the full cycle. Clicking the action icon reloads the page. After `onPageStarted` the tag is "stopLoad", and clicking turns it back to "refresh" with the progress bar gone. Clicking the search input sets "clearAll" and puts the caret at the end of the text, and the next click on the icon empties the input. The home and more buttons should still finish the activity and open the popup. A check that a bookmark download builds its request from the `url` field would cover the model rename.